When the server answers with a JSON body that has a "message" and an "error" flag set to false, the app still treats the response as a failure. Invoices submitted for a closed purchase order should read as added, with a success warning.

Today parseErrorMessageFromJson pulls "message" out of the body, or falls back to MESSAGE_FAILED when the body is not parseable JSON or has no "message". It then always builds a JJUConnectionResultModel with the error flag set to true. That is wrong for endpoints that return their real outcome through this path, such as the purchase-order invoice submit. There the body carries "error": false and a success message, but the caller still sees an error and shows a failure. The fix is to read the body's own "error" flag with optBoolean, defaulting to true. Bodies without the flag keep today's meaning of being a failure. Unparseable bodies and bodies with no "message" still yield MESSAGE_FAILED as an error.

I am not moving this into the success-path parser. The callers that route here probably rely on the method name and its error default, and keeping the default at true avoids reclassifying existing failure bodies. I should probably check callers that assume the result is always an error, because some may now get a non-error result. A test should pin down that a closed order's invoice submit leads to a "Success" warning dialog, and that a body without "error" still comes back as an error.